Widget script handlers in this area still take the old widget component type, while the rest of the handlers are moving to one shared widget definition type, so these signatures no longer fit. Separately, during setup the int cache array is sized from an unrelated count rather than from the resource count. Both it and the rasterizer array should have ten more slots than the resources passed in.

pushWidgetId takes the widget from either altFrame or frame, depending on useAlt, and pushes its index. It types that local as Component2, and setFieldPath also takes a Component2 parameter. Sibling handlers such as updateVisibility, setBoolFlag and setBoundsFromStack are switching to the single shared definition type. These two need the same parameter and local type so callers can pass one object to any handler. The frame's widget field probably has to be declared with that type too, and I should look at it. Only the declared types change here. The field accesses, index and the multiplier, stay as they are.

The setup block stores resources.length, scaled, in BoundedCache.totalInstances. It sizes IntConstants.rasterizers from that value plus 10, but it sizes IdentityFilter.cacheInts from Registry2.count plus 10. The comment says both arrays get ten more slots than resources. Registry2.count has no clear link to resources, so the two arrays can end up with different lengths. Any loop that indexes them in parallel could then run past the end of cacheInts. I want to read the same scaled BoundedCache.totalInstances used for rasterizers and the arraycopy, not resources.length directly, so all three stay in sync. A test should build the arrays with four resources and check that both are length 14. It should also check that a different value in Registry2.count leaves the cacheInts length unchanged.